The social insurance calculation service and the display scheme handler carry leftovers nobody uses: a pass-through overload of the task calculation, a value put into the progress cache that nothing is known to read, and a stored view reference that is never touched. They make the code harder to follow and should go without changing behaviour.

Today `calculateTask(long, Set<Long>)` only forwards to the three-argument form with null file ids, so it exists just so callers can skip one argument. Folding its meaning into the main Javadoc ("only the given files of the task are calculated, all files for null") and dropping the overload leaves one entry point with one documented contract. Every caller of the short form has to pass null explicitly; I still need to find and update them across the project, since the compiler will flag any I miss. Null must keep meaning "all files", which a test should pin down next to a case with a restricted file collection.

In the audit progress setup the cache gets opKey, fileNum, taskIds, recordId and finished. I believe the handler behind `audit_progress_callback_id` never reads recordId, but I must confirm that before dropping the entry; if `recordId` then has no other use in that method, its computation can go too. In `DclDisplaySchemeHandler` the `view` field is assigned but unused, so I remove it while keeping the constructor signature so existing construction sites still compile.